In the album refresh branch of MediaLibraryRefresher, the incoming list of MediaAlbumModel values sits in a variable named `obj`. The name says nothing about what it holds, and it is used in several places across a long block, so the code is harder to read and review. It should get a descriptive name, with behaviour unchanged.

In case 1, the code casts `p1` to a List of MediaAlbumModel and stores it as `obj`. It then uses `obj` in three places. It builds the set of incoming guids from it with mapNotNull, which skips null guids. It assigns it to the `list` of the MediaLibraryItem at `libraryItemPos`. It passes it to the MainUiRunnable posted on `tbgListView` with code 4. Next to `receiver`, `model` and `adapter`, the name `obj` hides the fact that this is the album list. Readers have to look back at the cast every time.

I'm renaming it to `albums`. That matches the existing comment about "incoming albums". It doesn't clash with any other name in this branch that I can see, though I should check the elided middle lines to be sure. Every use changes together, and nothing outside this branch refers to the local. This is a pure rename, so a test only needs to confirm that refresh results stay the same: rows whose library guid is missing are still dropped, and the runnable still gets the same list.